The pull-to-refresh layout misbehaves in two ways. Its check for whether the list can be pulled down looks at the wrong view and can crash when the list has no rows yet. Triggering a refresh programmatically also fails for subclasses or differently named layout classes. Both should work reliably.

In canPullDown, when the list's first visible position is 0, the code calls getChildAt(0).getTop() on the RefreshLayout itself, not on mListView. The layout's own first child isn't necessarily the list's top row, so the "at top" test is wrong. The check should read mListView.getChildAt(0), and when that child is null (an empty or not yet laid out list) it should count as pullable instead of throwing a NullPointerException. The existing branch that checks whether the adapter count is 0 stays as a fallback.

The reflective refresh call looks up setRefreshing(boolean, boolean) with getDeclaredMethod on refreshlayout.getClass(). getDeclaredMethod only finds methods declared on that exact class. That private method belongs to SwipeRefreshLayout, so the lookup fails whenever the runtime class is RefreshLayout or any subclass. Pinning classType to SwipeRefreshLayout.class fixes this without walking the class hierarchy. Tests should cover canPullDown on an empty list and on a scrolled list, and check that the reflective call succeeds on a RefreshLayout instance.